The shared dialog helper class is named DialogUtils2. The trailing "2" suggests a second or alternate copy and tells callers nothing. It should carry a plain name, and every screen and presenter that shows dialogs through it should keep working unchanged after the rename.

Today PermissionsActivity imports DialogUtils2 and calls showEnableKeyboardDialog from the btnEnableService case. The callback then calls onEnableServiceClicked, so settings open only from the dialog, never directly from the button. The same class is used by StartActivity, MenuPresenter, CustomKeyboardPresenter, ModifyImagePresenter, AdvertisementActivity and CardSaveClickListener. The only problem is the class name. No dialog behaviour needs to change.

I'm renaming the class to DialogUtils rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. In this file that means changing the import and the one call site. Every other reference across the project has to move too, including the Javadoc in CardSaveClickListener. I still need to search the whole project, and any reflective or ProGuard references, for leftover DialogUtils2 mentions. A build that compiles cleanly, plus a check that the enable-keyboard dialog still routes to onEnableServiceClicked, should be enough to confirm the rename.